The video cards and the videos ticker have no way to start the app's video playback screen. Today it can only be opened from a My Bollywood category video's details. Tapping a card video or a ticker entry should open the in-app player with the right video and its title shown. This way every video surface plays videos through the same screen.

VideoPlaybackActivity currently has one intent factory. It takes a CategoryVideoDetails and puts its getVideoID() and getTitle() into EXTRA_VIDEO_ID and EXTRA_VIDEO_TITLE, and it adds a source into EXTRA_SOURCE. The video cards work with VideoData and the ticker works with Ticker. Neither can reach the player, so the card and ticker code that wants to start playback has nothing to call. Those callers are probably part of the same piece of work. I'm adding one static factory per model next to the existing one instead of making callers build a CategoryVideoDetails or fill in the extras by hand. That keeps the extra keys private to this class.

For VideoData, the id comes from the video code of its social video object, via getmVideoObject().getVideoCode(). That object can be null; VideoViewLargeItem already guards against this. When it is null I leave the id out instead of crashing, and only the title is set. Whatever reads EXTRA_VIDEO_ID still needs a look to confirm it copes with a missing id. For Ticker, getCode() is the video id. Neither factory sets EXTRA_SOURCE, because these callers have no source to pass. Tests should pin down which extras each factory sets, including the VideoData case with a null video object.